The team matches screen's toolbar title shows the team's key, an internal identifier, rather than the team's name. It should name the team the user opened, so the heading reads naturally. A missing team extra must still not crash the screen.

In onCreate, TeamDetailsActivity reads teamExtra from the intent and then builds the toolbar title from viewModel.teamKey. That access is also the first touch of the lazily built view model, and the comment warns that the factory reads teamExtra at that point. The title therefore shows the key the view model keeps for its request, not something a person recognises. The fix is to format R.string.team_matches with teamExtra?.name instead. I keep the teamExtra assignment ahead of any use of viewModel, because the factory still depends on it, and I reword that comment since viewModel is no longer first touched on the very next line.

If the extra is missing, teamExtra?.name is null and the format argument is null, which likely renders as "null" in the title. Checking the string resource and deciding on a fallback is worth doing. A test should start the activity with a team extra and assert that the toolbar title contains the team's name, not its key.